The Robolectric test class for the Audio509189 screen leaves its ScreenHarness open after every test. The harness is never closed, so whatever it holds open probably leaks from one test into the next. The setup also forces the external storage state to "mounted", and the ringtone test registers a null MediaStore provider. These look like leftovers that the screen may no longer need. Each test should start and end cleanly, without stray Robolectric shadow tweaks, and the file should say plainly what the list rows and context groups stand for.

Right now setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, builds a new ScreenHarness and starts the activity from the launcher intent. Nothing ever closes that harness, so I add an @After tearDown that calls harness.close(). I still need to confirm that ScreenHarness has a close method and that calling it after each test is safe, because that is the whole point of the cleanup. The harness serves files at BASE_URL, so it probably runs a local server whose socket or thread would otherwise stay alive across tests.

The external storage tweak and the registerProviderInternal call with MediaStore.AUTHORITY and null in setAsRingtoneGoesThroughBothPermissionSteps both look like workarounds for an earlier version of the screen. I plan to drop them together with the imports they need: Environment, MediaStore, ShadowContentResolver and ShadowEnvironment. Before I do, I should check that the screen's ringtone path no longer touches external storage or the MediaStore provider. If it still does, that test would fail or hit a real resolver in an unexpected way.

Several tests call pick(row, group) with plain numbers, so I add a short class comment. It says rows 0 and 1 are asset tones, row 2 is a web file and row 3 is the live stream, and that the context group numbers are the screen's own. The tests themselves should keep passing as they are. The ringtone test in particular still has to drive both permission steps, the write-settings check and then the dialog, without the removed shadow setup. Running the whole class in sequence would show whether any state still leaks between tests.